The video buffer screen's helper names are hard to follow. "cancelAutoHide/startAutoHide", "anchorView" and "showPopup" do not say what they really act on. The listeners should use clear, consistent names for the hide timer, the reload button and the popup window, so the code is easier to read. Behaviour should not change.

Today VideoBufferMenuListener.onClick calls cancelAutoHide and then startAutoHide on the video buffer. It reads the width of anchorView and calls showPopup with that view, an x offset of -126 plus the width, and zeros for the rest. The names hide what is going on. The anchor is the reload button, and the pair of calls is a cancel-then-schedule of the hide timer. The scroll, list-visibility and toggle listeners, and the prepared, play/pause and gesture listeners on the other view, are being moved to one cancelHide/scheduleHide naming. So this listener has to follow, or it will call methods that no longer exist.

I keep the logic exactly as it is: the same call order, the same -126 + width offset and the same trailing zeros, so the popup stays where it is now. Only the names change: cancelHide, scheduleHide, reloadButton and showPopupWindow. The owning class has to expose those members under the new names. I will check that no other caller still uses the old ones. A test should pin down that a click restarts the hide timer once and shows the popup anchored to the reload button at that offset.